Dotted template paths resolve to the wrong value when the first segment's name, followed by a dot, appears again later in the path. For example, "item.sub.item.name" or "a.ba.c" look up a mangled key. Only the leading object segment should be stripped before looking up the nested path.

Two places in TemplateUtil resolve a dotted path the same way. They split on ".", take pieces[0] as the object name, and build pathNoObject with TextUtil.replaceText(path, "objectName.", stringEmpty). The first then checks kvcPathExsits on the sub-dictionary and returns a string. The second, per its comment, returns the raw value, unlike kvcTextValue. replaceText probably replaces every occurrence, not just the leading one. So "item.sub.item.name" becomes "sub.name", and "a.ba.c" becomes "bc" because "a." also matches inside "ba.". The nested lookup then misses or hits the wrong key.

We know path starts with pieces[0] plus ".", so removing that prefix is exactly what is intended. Kotlin's removePrefix does this without regex or substring-index work, so I'll use it in both places. Cutting at the first dot index would also work but reads less clearly. Tests should cover a repeated segment name, a name that is a suffix of a later segment, and a plain two-level path that still resolves as before.